The fake call screen does not build as it stands, and it cannot be answered. It extends a generic base activity and uses a generic binding instead of its own screen binding. It reads contact fields the contact rows do not expose, and it gives the list's layout manager a number where a context belongs. When the user slides or taps to answer, the in-call panel and running timer should appear, the ringtone should stop, and the scheduled fake-call time should be cleared. On resume, the splash screen should open only when a required permission is missing.

FackCallActivity currently extends BaseActivity and holds an ActivityBinding, which it builds by hand in onCreate from the views it looks up. This screen has its own binding type with the same constructor shape: root layout, conference button, chronometer, hold group, incoming and outgoing panels, and the rest. So I switch the field and the constructor call to ActivityFackCallBinding. I also switch the superclass to AppCompatActivity, which the other settings screens already extend. Nothing in the lines I'm touching relies on BaseActivity behaviour, but I still need to check the rest of the class for calls to inherited helpers.

The contact list block reads contacts.get(i).number and .name. The row type it iterates exposes id and text, so the filter becomes "text is not null" and the ContactItem3 is built from id and text. The existing comment still holds in meaning. Rows with a null value are left out of selectedContacts, but the full contacts list is still what CallController receives. I keep that split, because the adapter indexing probably depends on it. I'll adjust the comment wording so it doesn't speak of a "number" the row no longer has. The layout manager is constructed as new LinearLayoutManager(1). LinearLayoutManager wants a Context there, so I pass the activity.

onResume calls PrefsHelper.shouldRestart(this) before starting Splash_Activity on top. The intent is to send the user back through the splash when a needed permission is gone, so I call PrefsHelper.isPermissionMissing instead. The surrounding comment still applies: this activity is not finished there. I'll need to confirm that isPermissionMissing exists with that signature and that no other caller depends on the old name.

The missing piece is answering. Per the answer-style setting, the incoming panel offers either a slider (changebutton 0) or answer and decline buttons (1). Both paths should end in the same state, so I add one public method, onCallAnswered, rather than duplicating the steps in each listener. It hides binding.incoming.rootLayout, shows binding.outgoing.rootLayout and the chronometer, and schedules a TickTask on the activity's timer at a fixed rate of 1000 ms with no initial delay. It then stops ringtonePlayer and writes an empty string to "FcallTime" so the scheduled fake call doesn't fire again. Putting it on the activity lets the slide and button listeners, which probably live in separate listener classes holding the activity, call one entry point. I still have to wire those callers.

There are edge cases to check before relying on this. timer must already be created when answer is possible. A cancelled Timer rejects new tasks, and answering twice would schedule a second TickTask and double the tick rate, so the answer controls should not fire more than once. ringtonePlayer is set by playRingtone when the screen is created, and that path should be confirmed to run before any answer. TickTask needs to be checked for a constructor that takes this activity and for how it posts updates to the chronometer text on the UI thread.

A test should pin down the state after onCallAnswered: incoming panel gone, outgoing panel and chronometer visible, ringtone no longer playing, and "FcallTime" read back as empty. It should check that rows with null text are left out of selectedContacts while the adapter still gets the whole list. It should also check that onResume starts Splash_Activity only when isPermissionMissing returns true.